Outgoing packets are still keyed to the old packet-type class, but the packet definitions (privilegeRequest, closeModal, playerSync and so on) now live under the value-kind type. OutgoingPacket's create method and its owner field need to accept that type so every caller's packet construction compiles and sends consistently.

OutgoingPacket keeps a PacketType in its owner field. The static create(PacketType, Cipher) takes a pooled packet from StateFlags.acquireBuffer, stores the type as owner, and derives sizeCode from type.size. The packet constants are now referenced through ValueKind across the codebase, so the signature and the field have to follow. The body reads only type.size, so I expect ValueKind to expose a compatible size field, and I still need to confirm that. I am retyping in place rather than adding an overload or adapter, because keeping both types would split the packet definitions for no gain.

Callers such as closeAllInterfaces, the privilegeRequest send and the useItemOnWidget path switch to ValueKind constants. Some ActionDispatcher sites also wrote through packet.payload, which is not a field on OutgoingPacket, and they move to packet.buffer. Any code that reads owner, probably the sender, needs checking for type use. A test should check that create sets owner to the passed kind, that sizeCode comes from its size, and that the buffer carries the given cipher.